The message tabs crash when a network request finishes after the user has left the page. Once the page's fragment is gone, the late answer's result handling still runs and fails. A late answer should end quietly, and the request itself should still be sent.

Each AsyncTask in MessageShouDaoXiaoXi ends in onPostExecute. That method checks for the "netfail" marker and otherwise parses the server reply, then updates the list, stops the refresh header or shows a Toast. All of this goes through getActivity(). If the fragment is detached before the task finishes, for example because the user backs out while an answer is in flight, getActivity() returns null. The Toast or view work then crashes. The work in doInBackground has already reached the server, so the only problem is what happens on the UI side.

The smallest fix is to return early from each onPostExecute when getActivity() is null, right after the super call. I'm choosing that over cancelling tasks in onDestroy, because cancelling could drop a request the user already confirmed. The sibling fragments MessageShouShuQueRen, MessageFaChuXiaoXi and MessageZaiJieShuJi have the same pattern and need the same guard. A test should confirm an answer, destroy the activity before the reply arrives, and then check that nothing crashes and that the server state still reflects the answer.